In SpineAnimation.update(), the second half of the method reaches the animation state through a second local, applyState, that holds exactly the same object as the animationState local declared at the top. Readers have to check whether the two might differ, and the method reads as if two states were involved. The two explanatory comments about the fixed step and the mix alpha also wrap unevenly. I want one name for the state throughout update() and tidier comments, with behaviour, event order and listener calls exactly as they are now.

Right now update() reads this.animationState into a final local, animationState, and uses it to advance every track by a fixed delta of 0.016666668f times timeScale. After that loop it reads this.animationState again into a second final local, applyState, and uses it for the events array, the listener count, the track loop, freeing the previous entry to trackEntryPool once alpha reaches 1, and the event and complete calls to the listeners. Nothing between the two reads assigns the field, and both locals are final, so they always hold the same object. The second name adds nothing but makes a reader wonder whether the apply phase works on a different state than the update phase.

The cleanest fix is to drop applyState and use animationState in every place it appears. I could instead give the apply half its own method that takes the state as a parameter, which the split in the code somewhat invites, but that changes the method's structure and call flow for no gain, and this is meant to be a rename-level cleanup. The skeleton local stays as it is; it is a plain cache of this.skeleton and is used only by the second half. While I'm in the method I'll rewrap the two comments, the fixed-step note and the mixTime/mixDuration example, so their breaks fall at a more natural point. Their text stays the same.

I must not change evaluation order or which values get captured. events and listenerCount are still read once before the track loop, so listenerCount still reflects the listener count at that moment, and the completion loop still reads listeners.size fresh on each entry. Those two reads differ today and should stay different; merging them would be a behaviour change and is out of scope. The free of previous and the clearing of entry.previous keep their order. Each replacement is the same final reference, so none of these paths can change.

Nothing outside update() refers to applyState, since it is a method local, so no other file needs touching. A test should pin down the unchanged behaviour. Run a looping track and a non-looping track through several update() calls with a registered listener and an entry listener. Check that event() and complete() fire the same number of times and in the same order as before. Check that a mixed-in entry drops its previous entry once alpha reaches 1, and that with timeScale 2 each call moves time forward by about 0.0333.